Our Robolectric journey tests press buttons, dialog buttons, navigation items, list rows and switches by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, detached or inside a dialog that is no longer showing. A test can then pass while the screen is actually broken. Every simulated press in these journey tests should behave like a person's finger, and it should fail loudly when the target could not really be tapped. The tests should otherwise keep covering the same journeys.

Across the journey tests, each press works the same way: find a View and call performClick on it. In the photo tools tests this covers the Photo Tools navigation item, the info dialog's "get started" button, album and photo rows in the picker RecyclerViews, the positive button of the quota alert, the colour and text dialogs, template rows, and the send button in the greeting card bottom sheet. The manual backup, Google Photos, account settings, restore and picked-files tests use the same pattern for their dialogs, bottom sheets, rows and switches. performClick only checks whether a listener is attached. It does not care whether the view is visible, enabled or attached to a window that is showing, so these steps cannot catch a regression where the control is not reachable.

The tests already go through a shared helper object, UserJourney, for things like waitUntil, topFragment and nextStartedIntent, and many steps call main.click(id) rather than clicking directly. I want one extension, UserJourney.tap on View, that every test imports, so that a raw view press gets the same treatment everywhere. The plan is for tap to check that the view is shown to the user and enabled, and then click it. If the check fails, it fails with a message that identifies the view, instead of quietly firing the listener. Whether main.click already makes this check, or should be rebuilt on top of tap, is something I still need to look at. Ideally the two agree.

I prefer this to adding asserts before each performClick call. There are dozens of call sites across many files, and putting the rule in one function keeps the rule consistent and the call sites short. Since tap is an extension, each replacement is mechanical: performClick() becomes tap() and the receiver stays the same. That includes expressions like latestAlert().getButton(AlertDialog.BUTTON_POSITIVE), the dialogButton helper in the settings test, and confirmDialog in the manual backup test. Each file needs the import of com.seltemex.picturekeeperlibrary.start.UserJourney.tap.

Some cases need care. Dialog buttons live in a separate window from the activity, so the "is shown" check has to accept a view whose own window is showing, not only views in the activity's tree. RecyclerView children from getChildAt are laid out and attached, so they should pass. Bottom sheet views, such as the backup options sheet and the send greeting card sheet, only qualify once the sheet has laid out, and the existing waitUntil calls before those taps should cover that. In the settings test, hidePrompts is a CompoundButton, and the test asserts that prefs.hideNaggingPrompts flips right after the press. So tap must still end in a real click that toggles the switch, not just a listener call. Bottom navigation items such as navigation_photo_tools and navigation_settings have to be seen as enabled and visible too.

Other files also call performClick, and they should switch over at the same time. Otherwise the rule only holds in some places, so I will search the test tree for any remaining performClick on views the user is meant to touch.

For verification, every existing journey should still pass unchanged, which shows that the real UI exposes each control at the moment it is pressed. A small direct check should also confirm that tap fails on a view that is GONE or disabled and succeeds on a visible, enabled one. That way the stricter behaviour cannot quietly fall back to a plain performClick.